Image-loading calls in the adapters across many activities and fragments wrap mContext in a redundant (Context) cast. The cast is noise, and it keeps an otherwise unused Context import alive in each file. The calls should be clean and consistent, with loading behaviour unchanged.

In the adapter of EventMarketingDetailActivity, the Glide call casts mContext to Context before passing it to Glide.with. The same pattern shows up in several other screens, including cart, stock, visit and display. The android.content.Context import appears to exist only to support that cast. mContext is probably already typed as a Context or an Activity, so the cast does nothing, but I should confirm its declared type in each adapter. If it were a broader type, the overload Glide picks could change, and dropping the cast could even break the build.

The fix is to pass mContext directly and remove the now-unused import. Everything else in the chain stays as it is: the URL prefix, centerCrop, the SOURCE disk cache strategy, and the placeholder and error images. I want to apply this everywhere together instead of leaving mixed styles. A compile is the main check. A quick visual test should confirm that images and the default placeholder still appear in each list.